The new home screen no longer builds: it still calls helpers by names that the shared application, connectivity and dialog code no longer uses, while the older home screen already uses the current names. Separately, the upload-tip dialog is given a view id where a dialog theme is expected, so it probably does not show with the intended style. The new home screen should compile again and behave the same as before: reward/hot-app tip check, hot-app entry visibility, the Wi-Fi-dependent space line, and a correctly themed tip dialog.

NewHomeActivity calls `app.handleHotAppTip(this)` at startup and again from the hot-app tip click handler, where its boolean result decides whether to show the `need_more_data` alert. It checks `isHotAppEnabled()` to show or hide the hot-app entry, and `AirplaneModeUtil.isReady(...)` to decide whether to read `getSdCardPath()` for the space line. HomeActivity already calls `app.checkReward(this)` in the same startup spot, and AirplaneModeUtil now offers `isLanConnected`, which is true when a Wi-Fi network is connected. So I am moving this screen onto `checkReward`, `isHotAppsFlag` and `isLanConnected`. The click handler still has to get a boolean back from `checkReward`, and I still need to confirm in FlashMemoryApp that it does.

The dialog call is the one change that is more than a rename. `builder.showDialog(R.id.dialog_osd, ...)` passes a view id where the first argument is a theme. MainTabActivity passes a raw integer literal, 2131296282, in that slot. I'll pass `R.style.dialog` and leave the layout as `osd_pic_dialog_tip`. I am not adding wrappers that keep the old names alive, because HomeActivity and MainTabActivity have already dropped them, and two names for one method would drift apart.

Some things need a look without being in scope here. `getSdCardPath()` returns the Wi-Fi SSID, not a path, and the overload that takes a string checks for an IPv4 address, so the names are unclear. The comment above the space-line check talks about a path pattern, and I'll check it against the actual check rather than assume it still holds. The storage check keeps calling `refreshSpace()` before `getAvailableSpace()` against 31457280. Tests should check that the hot-app entry follows `isHotAppsFlag`, that the alert appears only when `checkReward` returns false, and that the space line depends on `isLanConnected`.